The session class no longer lines up with the current framework. It still extends the old loaded-session base, holds its map as an `engine.Engine`, and reads timing rules from an options field that no longer exists. The base session type now lives in app.game4, the map is an `app.page.World`, and the timing rules sit under `options.ruleset`. The session should build and behave as before against these types. Otherwise the world cannot load, and anything asking the session for its map or its timing config breaks.

Today GameSession extends core.LoadedGameSession with the same four type parameters (World, Unit, SceneController, SceneTracker) and implements AiHost. It keeps a public final `engine` field typed as engine.Engine. The constructor, the static `start` factory and `getMap()` all use that type. `getConfig()` casts `getWorld()` to World and returns `options.timingRules`. The framework around it has moved on. The matching base is now app.game4.GameSession. ViewFilter's `getMap()` now returns app.page.World. The options object exposes the timing rules as `ruleset`. So this class no longer fits the interfaces it implements.

The fix keeps the behaviour and follows the new names. The superclass becomes app.game4.GameSession. Its simple name clashes with this class, so I use the fully qualified name rather than an import. For the same reason app.page.World stays fully qualified: it would collide with the imported app.save.World, which the generic argument and the `getConfig` cast still need. The field, constructor parameter, `start` parameter and `getMap()` return all move to app.page.World. The `getConfig` body reads `options.ruleset` and still returns TimingRules. The imports for LoadedGameSession and Engine go away. SessionHost needs the same field, constructor, `getMap` and `getConfig` changes so both AiHost implementations agree.

The callers of `start` and the constructor must now pass an app.page.World. That still needs a check across the project. The field name `engine` stays as it is so existing readers keep compiling. A test should load a world through `start` and confirm three things: the callback receives a session, `getMap()` returns the same instance that was passed in, and `getConfig()` returns the ruleset from the loaded world's options.